The activity helpers that the stock WebView client calls on a load error and on a JSON page title have names that do not match what they do. Because of that, the error and title handling is hard to read. The helpers should be renamed to say what they actually do.

In onReceivedError, the client calls activity.showErrorPage() and then does all the visible error work itself. It swaps the more button to the reload drawable, shows the toolbar and hides the WebView. So the helper probably just records that loading is done, the state that onPageFinished later reads through activity.loadFinished. The other helper, handlePageTitle, is called only while loadFinished is false and receives the JSON title. Judging by its use, it starts a task rather than applying a title. I am renaming the two helpers to markLoadFinished and startUrlTask. This matches the ThTypeWebViewClient cleanup, where access$4200 becomes setLoaded and access$5100 becomes executeLoadTask.

This is a pure rename, so the behaviour and call order stay the same. The declarations in the activity and any other callers need the same rename, which I still have to check. Existing tests should pass unchanged. The things worth pinning down are that an error leaves loadFinished true, and that a later JSON title then shows the reload button instead of starting another task.